The image-text course screen keeps the course's goods serial number, read from the required "id" intent extra, in a public field called id_2. In load(), the parent series value goes into a local called id3. Neither name says what it holds. That makes it easy to confuse with detailBean.id or parentId when reading the follow, comment, order, share and study-record calls. I want both values named for what they are, matching the video course screen, with no change in behaviour: same requests, same share link, same stored preference keys.

Right now the activity reads intent.getStringExtra("id")!! into id_2 and passes it everywhere the server expects a goods serial number. It goes to ClassDetailPresenter.load, the information-collection presenter, the follow call alongside detailBean.id, PublishCommentFragment and CourseCommentsFragment, DirectoryBottomFragment, and the study presenter for open types 1 and 2. It also becomes "good_sn" in the ConfirmOrderActivity bundle, bean.goods_sn after a purchase returns with request 404, and "&goods_sn=" in the share parameters. In load(), a local id3 is parentId!! when openType is 2 and an empty string otherwise. It is passed as the second argument to the detail presenter.

The problem is only naming. id_2 sits next to detailBean!!.id!! in the follow call, so a reader can easily assume the two are related ids of the same kind. id3 suggests a third id rather than the parent series' serial number. The code already says in goConfirmOrderActivity that parentId stands for the parent series, so the local should say that as well. I'll rename the field to goodsSn and the local to seriesGoodsSn, because those match the query key and bean property the values end up in.

The intent extra key stays "id". Changing it would break every caller that starts this screen, and that belongs in a separate change. The "goods_sn" share parameter and "good_sn" bundle key also stay as they are. I considered renaming parentId to fit, but it is used across both course activities and in the SharedPreferences branch, so I'll leave it alone and only give the load() local a descriptive name.

One thing I need to check is the SharedPreferences lookup for optional forms. It uses the value of id_2 as the key, both in getInt and in putInt when the user cancels. Renaming the variable doesn't change that value, so flags already stored keep working. Some comments also mention id_2 by name: the isTryFinish note and the explanation of where the skip flag lives. Those need updating so they don't point at a field that no longer exists.

The field is a public var, not private. I need to search the project for anything that reaches into the activity for id_2, probably fragments that cast their host activity, and update those references too. VideoCourseActivity has its own public id_2 with the same meaning: it reads the same "id" extra and uses it for follow, comments, share, info collection and the detail load, and one of its comments mentions the comment target as (id_2, -1). I'll rename it there as well so the two screens read the same. Any shared code that touches either field by name has to change with them.

This is a pure rename, so a test should pin down that nothing observable moves. For a given "id" extra, ClassDetailPresenter.load should receive that value plus parentId only when openType is 2 and an empty string otherwise. The share string should contain the same goods_sn. The order bundle should carry parentId when isTryFinish is 1 and the item's serial number otherwise. The optional-form skip flag should still be read and written under the same preference key. A clean build is the main guard against a missed reference.